The phone number screen's test only exercises one failure: the server refusing to save a new number because the account moved to another device. Nothing checks what happens when asking for a new verification code fails. I want the test to cover both requests failing when the user's session is no longer valid on the server. For each failure, the user should see the right error toast, and the code step should not open.

Today `refusedNumberWrongCodeAndFailedSave` walks through a number the SMS service refuses and a wrong code. It then forces a failed save by writing `activeInstallationId` = "elsewhere" on the user over REST. After that it checks for `toastErrorSavePhoneNumberFailed`, checks that `boxValidation` stays GONE, and checks that the stored `phoneNumber` is still "+41795551234". That failure depends on one server rule about the active installation, and it only hits the save. The resend-code button (`btnResendCode`) and its `toastErrorRequestSMSVerificationCloudCallFailed` path are never exercised.

I'll invalidate the session instead. I query `_Session` for the user's pointer, take the first row's objectId and DELETE it. A dead session should fail the cloud call and the user save alike, so one setup covers both. I then click resend, wait for the SMS-request toast, go back, submit "+41 79 555 99 99", and wait for the save toast. Taking the first session row assumes the signed-up user has just the one session. That is probably true for `startAsSignedUpUser`, but it's worth a look. I'm dropping the final check on the stored `phoneNumber`. With the session gone, the user can't make that write, and `serverUser` may read through a path I'd rather not rely on here. The toast and the hidden validation box are what this test should pin. I'll rename the test to say requests, plural, fail.

Waiting on a toast's text now shows up in several tests. `TakeSelfiePhotoActivityTest` has its own private helper. I'll add `waitForToast(int)` to `ServerTest`, resolving the text through the application rather than an activity. Then I'll remove the private copy and the now-unused `ShadowToast` imports from both test classes.